The loading flow's result handling is hard to read. It has a toast duration written as a bare number, redundant casts, and a stray unused local. The related loading classes have vague names like "state" and "flags". I want this code to read clearly so the next person can follow it, with the user-facing behaviour left exactly as it is.

On success, LoadResultHandler swaps in categoriesMainFragment through ViewUtils.replaceFragmentWithAnimation and then asks MainActivity's view model to checkData. On failure, it prints "Setting fragment", shows the loading-error toast and moves to a fresh SettingsFragment. Several things get in the way of reading this. The handler assigns Unit.INSTANCE to a local that nothing reads. It casts fragment to LoadingFragment although the field is probably already typed that way. It casts the println string to Object. It passes a literal 1 as the toast duration. I'll drop the dead local and the casts, and use Toast.LENGTH_LONG, which is the named constant for the long duration that 1 stands for.

This is a pure cleanup, so the work goes together with clearer names elsewhere. These include total and completionShown in ProgressUpdater and ProgressBarInitializer, View.GONE and View.VISIBLE in place of 8 and 0, and viewModelLazy in LoadingFragment. Every reader of the renamed field has to follow the new name. A test should pin down both branches. On success, it checks the categories fragment replacement with the bundle and the checkData call. On failure, it checks a long-duration error toast followed by navigation to SettingsFragment.